The download-selection screen's view model doesn't line up with the shared request helper. Its two calls name the loading-dialog flag differently, and neither name matches the helper's. I want both calls to use the common parameter so the screen builds. Loading chapter coin data should stay silent, and claiming the ad-reward coins should still show a loading dialog.

In DownloadSelectVM, the coin-data load passes controlLoadingDialog = false, and the watchRewardGetGcoin call passes showLoadingDialog = true. Both mean the same thing. The base view-model path, probably through BaseAdapterViewModel up to ThemeViewModel, forwards this flag as isShowDialog into myLaunchFilterResultDefaultErrorHandle. I'm giving ThemeViewModel a launchFilterResultDefaultErrorHandle overload that takes request, success, error, isShowDialog and isShowErrorMsg. Both flags default to true, and it leaves the refresh state to the caller. Once that exists, neither old argument name resolves. I'm renaming the call sites rather than adding alias parameters, because aliases would keep two vocabularies alive for one flag.

The intent stays the same: no dialog for the coin load, a dialog for the reward claim. The reward call's explicit true now equals the default, but I'm keeping it for readability. Other subclasses probably still use the old names and need a look. A test should confirm that loadCoinData runs without a loading dialog, that the reward request shows one, and that failures still show their error message by default.